In the glyph chooser, typing a new orientation into the orientation field and then clicking or tabbing to another control does not take the typed value: the glyph attributes still carry the old orientation. The value should be taken as soon as focus leaves the field, as users expect from other input fields, without pressing Enter. A regression test should cover this. It should type an orientation, move focus away and confirm that the chooser reports the new angle.

The orientation field is a NumericalObjectField, which is a JPanel holding the real editing parts. Its first child is a JTextField. GlyphChooser probably commits the typed angle from a focus listener registered on the field itself. The panel never gets keyboard focus, though. The inner text field does. So focusLost never reaches that listener, and getGlyphAttributes() keeps returning the previous orientation. I still need to confirm how GlyphChooser wires this up.

I could make GlyphChooser reach into the field and attach its listener to the text field directly. That would tie it to the field's internals, and every other user of NumericalObjectField would hit the same trap. The cleaner fix is to override addFocusListener in NumericalObjectField so it registers the listener on the panel as before and also on each child component. Callers then keep their code unchanged. There is one edge case. Children added after the listener is registered, for example if makeEditable rebuilds the parts, would not hear it. That needs a look in the subclasses. A listener also hears both the panel's and the children's events, which is harmless for a commit-on-blur handler.

The test in GlyphChooserTest needs a real display, so it starts with UiTests.assumeDisplay(). It puts the chooser and a second JButton in a JFrame and focuses the inner text field. Then it sets the text to "30" and moves focus to the button. Focus changes are asynchronous, so the test polls isFocusOwner, up to 100 times at 50 ms each, before acting and before asserting. It then checks that the orientation in degrees is 30 within 1e-9. The frame is disposed in a finally block.